The ASN.1 parsers test for the SEQUENCE tag with bare literals, written as 0x30 in some places and 48 in others, and they need a comment to explain what the value means. The check and the expected-tag error message should use the project's named ASN.1 tag constants instead, so the intent reads directly and every parser is consistent.

In AuthorityInfoAccessExtension.internalLoad, the method reads a byte with _run.next() and compares it to (byte)0x30. On a mismatch it throws a ParseException whose text comes from ASN1.Factory.toString((byte)0x30) plus the current position. A comment exists to say that 0x30 is the DER SEQUENCE tag and that any other tag aborts parsing and reports the current position. The same check appears with different spellings, (byte)0x30, (byte)48 and a plain 48, in many extension and structure parsers. I am replacing the literal with ASN1.SEQUENCE in both the comparison and the message and shortening the comment. That keeps one source of truth and drops the explanation the name makes redundant.

Behaviour should stay identical. I still need to confirm that ASN1.SEQUENCE is a byte, or otherwise compares equal to the sign-extended tag, so that the != check and toString keep working. The other parsers get the same treatment. A test should pass a non-SEQUENCE first byte and assert that the same ParseException message and position are still produced.